The supplier and service-provider screen tests repeat the same setup for two interactions. After every picture pick, each test waits for the "图片上传成功" toast itself. Each map pick also does the same location-permission grant, GPS enable, result interception and fake place reply, written out in full. The copies have already drifted: one spells out fully qualified class names, and one keeps the place intent as a local. The shared test support for these screens should handle both interactions, so tests read as the steps a user takes. A test should only need to give the address and coordinates, and still be able to check what the map picker was asked to open.

Right now the support class's pickPicture waits out PictureSelector's 800 ms double-open guard, taps the opener, and feeds a fake LocalMedia result back through receiveResult. Then it returns. It does not wait for the upload, so MySupplierActivityTest and MyServiceProviderActivityTest each follow every call with an idleUntil on ShadowToast's latest text. The map pick is written out in full in both AddSupplierActivity and AddServiceProviderActivity flows. Each copy grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, enables the GPS provider on the shadow LocationManager, and taps the select-address view. It then takes the next started activity for result and answers with result code 200 and address, lat and lng extras.

I'll move the upload wait inside pickPicture. Every caller already waits for that toast, so this changes no test's meaning. It also keeps callers from reading form state before the upload finishes. For the map, I'll add a pickPlace helper that takes the screen, the opener and the three strings. It returns the intent the screen started. Returning void would be simpler, but the supplier test asserts that the intent targets ShanghuMapBakActivity with laiyuan "changgui". Handing back the intent keeps those checks in the test without the helper having to know which screen is involved. lat and lng stay strings because that is how the screens read them. Permissions are granted on the application, so the helper uses screen.getApplication().

Beyond this class, the two tests lose their inline blocks and the imports those blocks used: ShadowToast, ShadowActivity, Manifest, Context and LocationManager, plus shadowOf where nothing else needs it. The support class gains those imports. The existing tests are the check. The supplier test should still see the map intent's component and extra through the returned intent. Both flows should still reach their add button with the logo uploaded and the address filled in.